The dispatch code in TASK17Frame is noisier than it needs to be. Several cases in its apply methods copy `this.form` into a local `task` variable and use it exactly once. This affects the form-environment lookups, adds and bound checks, the global-variable add, and the event dispatch. The extra local adds no meaning and makes each case longer to read. I'd like those cases to call the form directly. Behaviour must stay exactly the same, including argument type checks, error names, and the boolean results Scheme callers receive.

Right now, the one-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and case 13 all start the same way. Each declares `TASK17 task = this.form;`, then casts its arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument index. Only at the end does it call a single method on `task`. The local is assigned once and read once. Nothing happens between the two points that could change `this.form`: only casts and possible exceptions come in between. So the alias carries no meaning. It just adds a line and a name readers have to track.

I'm inlining `this.form` at each call site rather than doing something broader. One option would be hoisting a single local above the switch. But that changes where the field is read, and it would run even for cases that never touch the form. Another option would be a shared helper for the Symbol cast. That would change how the `WrongType` errors are built, and I want those to stay identical. Inlining keeps each case self-contained and changes nothing else.

The one semantic point worth checking is when `this.form` is read. Before, it was read before the casts. After, it is read after them. If a cast fails, `WrongType` is thrown either way and the field value is never used. If `this.form` were null, the NullPointerException would still come at the method call, because the old code also only dereferenced the field there. So the observable behaviour matches. Cases that don't use the local, such as case 10 and the cases returning `Values.empty` without a form call, stay untouched. The one-argument `lookupInFormEnvironment` keeps relying on its own default. The two-argument form keeps passing `arg2`. The `Boolean.TRUE`/`Boolean.FALSE` conversions for `isBoundInFormEnvironment` and `dispatchEvent` stay as they are. Nothing outside this file needs to change.

For tests, existing behaviour is what should be pinned down. Each of these selectors should still call the matching method on the form with the cast arguments. A non-Symbol first argument should still produce `WrongType` with the same procedure name and index 1. Case 13 should still report index 4 for a bad `args` argument. Results should still be `Boolean.TRUE`/`Boolean.FALSE` for the predicates and `Values.empty` for the add operations.